The DecorateBar code still uses the old stats API: it calls reportEventJson through StatsReporter.getInstance(). It also gets the status bar height from ScreenUtils. Both of these are out of step with the reporting and device utilities that the rest of the codebase is moving to. We want DecorateBar brought in line with that migration so the module builds against the current APIs. The show and click events must be reported exactly as before, and the banner position must not change.

Today DecorateBar reports its "show_commercialize_option" and "click_commercialize_option" events through StatsReporter.getInstance().reportEventJson, passing StatsPltf.TOUTIAO. Elsewhere, callers are switching to calling StatsReporter directly, for example FaceuPublishReportService, UnlockStickerItem and TemplateSwitchReporter. That suggests StatsReporter is now reached as a singleton object, and the getInstance() form is on its way out. I'll switch both report sites to StatsReporter.reportEventJson. I'll keep the same event names, the same buildReportJson payload and the explicit StatsPltf.TOUTIAO argument. Some other call sites drop the platform argument, but I don't want to change where these events go.

The top margin adds the status bar height from ScreenUtils.getStatusBarHeight. I'll take it from DeviceUtils.getStatusBarHeight instead, which is already imported, and drop the ScreenUtils import. I still need to check that DeviceUtils offers that method with a Context parameter, and that it returns the same value. The margin formula itself stays the same: toolbar height plus status bar height plus screen width / 6 * 7, with integer division first. A test should pin down that topMargin is unchanged for a known width and known inset heights. It should also check that a show and a click each emit one event with the expected JSON and platform.